Several view fields carry misleading or odd names. The favorites delete icon is called imgDeleteAlertFavorite even though it only deletes a favorite, and other views use stray numeric suffixes such as frame1 and recyclerView1. Give these fields clear names that match what they are, so the code reads correctly.

ItemViewArticleFavorite binds R.id.img_delete_favorite to a field named imgDeleteAlertFavorite. The "Alert" part is misleading, since the view only deletes a favorite. The ButterKnife binding class assigns and clears that field by name, and its error string quotes the field name. So renaming the field in the view class alone would break the binding. I rename the field to imgDeleteFavorite in the view and update ItemViewArticleFavorite_ViewBinding to match: the assignment, the quoted "field 'imgDeleteFavorite'" message, and the null-out in unbind. The resource id stays img_delete_favorite, so no layout changes.

The same cleanup covers frame1 to frame in ItemViewOnlinePictorial_ViewBinding and recyclerView1 to recyclerView in ItemViewDailyMagazines_ViewBinding. Their view classes probably need the matching field renames too. I still need to check those classes, and any other code that reads the old names. AlertsFavoritesTest calls imgDeleteAlertFavorite.performClick(), so it must switch to imgDeleteFavorite. That test then confirms the delete icon is still bound and that clicking it empties the favorites list.